The local variable that holds the user's paragraph alignment or indentation setting in the detail content screen is named `index`, which reads like a list position. It should be renamed so its meaning is clear, with no change in behavior. This is part of a naming cleanup that also touches other activities.

When the detail page loads, the code reads three reader preferences from the settings shared preferences: the background read mode, the text size, and the value from `getIndentation()`. It logs them and passes them as the last arguments of the JavaScript `loadData` call on `wbDetail`. The indentation value sits in a local called `index`, but the log label already calls it 对齐方式 (alignment), so the name says nothing of that. I'll rename it to `alignWay` and update its two uses, the log concatenation and the `loadData` argument.

This is a pure rename. The argument order and values sent to the page, the `%` to `%25` escaping, and the log text, including its literal "index =" label, all stay the same. I'm not renaming `getIndentation()` itself, because other code probably calls it and that change would be wider. A similar cleanup renames `flag` to `isLogin` in the picture comment screen. Beyond compiling, no new test is needed. A check could confirm that the `loadData` string still ends with the indentation value in the fourth position.